PreferenceActivity no longer matches the application class. In three places, the accent picker and both paths of the speech-data install option, it raises a "speech settings changed" signal on DictBoxApp under a name the application class probably no longer has, so the screen fails to build. These writes should use the field the speech code actually reads. Choosing an accent or starting the voice-data install must still tell the speech code to reinitialise, with no change in behaviour.

Three actions set `DictBoxApp.getInstance().ttsSettingsChanged = true` to tell the speech code that its settings changed. The first is picking the US or GB accent, at positions 0 and 1 of the accent popup. That path stores the locale under `Constants.accentKey`, calls `reloadList()`, and then sets the flag. The second is the `INSTALL_TTS` case when the Google TTS package is installed, where the flag is set before the voice-data installer intent is launched. The third is the positive button of the Yes/No dialog, where the flag is set before the store page opens. The application class's flags are being aligned across the project. `OnlineActivity` now reads `flagA` where it read `shouldSaveSettings`, and the word-list writers move to `wordListsChanged`. The speech-settings signal is probably `flagB`, so the old name here no longer resolves.

I could add a `ttsSettingsChanged` field back to `DictBoxApp` instead. That would compile, but it would create a second flag that the speech code never checks, so accent changes would silently stop taking effect. Pointing these writes at the field the reader uses is the right fix. The comments that name the flag need the same update.

Order and conditions stay as they are. The flag is still raised before `startActivity`, so a launch that throws still leaves it set, and `listPopupDialog.dismiss()` still runs for any position. I still need to search for other writers and readers of the old name, probably in the speech helper or its callers. A test should select accent positions 0 and 1 and check both the stored locale and the raised flag. It should also check that each install path raises the flag before launching.